Three problems show up in the character-riddle game screen. First, when the answer contains the same character twice (for example "三天三夜") and the player taps a filled answer slot to clear it, every candidate button with that character reappears, not just one. The board then offers too many copies. Second, a newly loaded banner ad replaces the old one without releasing it, and it is still shown if the screen has already been closed. Third, when the rewarded ad for viewing the answer fails to load, the pending request stays active, and a later interstitial ad ends up revealing the answer. Each slot tap should give back exactly one character, banners should be released properly, and a failed ad should cancel the reveal.

In the click handler, when an answer slot in answBtns is tapped, the code loops over every input button and, for each one whose text matches the slot's text, clears the slot, decrements answerIndex and makes that input visible. It never stops after the first match. With a repeated character this restores every copy, including ones still visible, and decrements answerIndex more than once. The fix is to match only an input that is currently INVISIBLE, since that is one the player actually used, and to break after restoring it. A test should put the same character into two slots, clear one, and check that exactly one candidate with that character is visible. It should then finish the answer and confirm that "三天三夜" reaches the next screen as currentAnswer.

In onBannerAdLoaded the previous mBannerAd is overwritten without being destroyed, and showAd runs even after the activity is gone. I'll destroy the old banner first, but only while not isDestroyed(), presumably because onDestroy has already released it by then. If the activity is destroyed, I'll release the new banner instead of showing it. The ZiZu and GuoGuan screens need the same guard. In the interstitial error observer, the callback is empty and DataTools.rewardFlag stays set. Resetting it to 0 there stops a later interstitial from acting on a stale reveal request.